When a field worker marks a check-in from the Menu's attendance tile with no network, the app still tries to send it straight to the server. The mark fails and the check-in, photo included, is lost, so the worker has to capture it again later. A check-in made offline should be kept on the device with its picture, and the worker should be told it was saved. Logout should stay blocked until the check-in has been sent. Once the network is back, the Menu should send it on its own, so no day's attendance goes missing.

Right now AttendancePresenter2 builds the mark request with the capture time, remark and shift, then always enqueues markAttendance through the API service, with ActionHolder handling the reply. It never checks connectivity. The app can already send a stored check-in again: when the Menu resumes, MultiRoleHandler kind 2 resends today's stored check-in, and ContextHolder kind 4 handles the reply. MenuTest covers that path, but only by seeding a check-in into storage by hand through TaskDispatcher.saveAttendance. Nothing in the real marking flow ever writes that stored check-in, so the resend path never runs in practice.

My fix is small. In the presenter, when the mark is a check-in (no check-in yet today) and NetworkUtils reports no connection, I build an Attendance, set the request as its check-in, and save it with TaskDispatcher.saveAttendance. Then I dismiss the loading dialog, show a success dialog saying the mark was saved offline, and return without calling the API. Reusing today's stored attendance, rather than adding a separate offline queue, means the existing Menu resend picks the check-in up unchanged. It probably also means the existing logout guard sees it, since that guard appears to refuse logout while an offline check-in is pending. I still need to confirm where that guard reads from. The success dialog has to go through the right view type, because the face screen and the photo screen are different MarkAttendance classes.

There are edge cases. Check-outs are left alone: only the check-in branch is kept offline, and an offline check-out still goes to the network as before. The picture must stay in the stored check-in until the server accepts it. After that, the existing reply handling keeps only the marked time and drops the Base64 string. Logout must not finish the activity while the check-in is pending.

Alongside this, the ContextHolder kind 3 reply gets tightened. After MultiRoleHandler handles the activity check, a granted reply opens the attendance screen. A refused reply whose error code is not 403 shows the server's message. One existing test then clicks the mark_attendance tile instead of calling openAttendanceScreen directly.

I will test the whole story end to end in MarkAttendanceTest and drop the hand-seeded test from MenuTest. The test goes offline, captures and confirms, and expects a dialog titled with the success string. Dismissing it should return to the Menu with a Base64 picture stored for today. Logout should then show "Please Sync Offline Attendance Before Logout." and leave home not finishing. After the network returns, visiting Profile and going back resumes the Menu. The server should then receive exactly one IN mark with a large Base64 string, and the stored picture should be cleared. The Menu's check-in text should equal the server's time, and a later logout should start Login.